Reading one pixel's colour in the emulator tests takes several lines each time: a one-element array, a getRGB call and an alpha mask. Several new rendering tests need many such checks, so there should be one short, shared way to read a pixel's RGB colour.

Today GameCanvasTest reads a pixel by allocating an int[1], calling screen.getRGB with a scan length of 1 for a 1×1 area, then masking with 0xffffff to drop alpha. It does this twice: grass at (10, 20) and the player's figure at 5 * 20 - 22 + 8, 5 * 20 - 25 + 10 + 4. The new Sprite, GameMap and Npc tests need many more such checks, and copying that block into each one would bury the assertions. I'll add a static rgb(image, x, y) to the shared Phone test helper, which the tests probably already use for Phone.start(). It returns the colour with alpha masked off, so callers compare plain 0xRRGGBB values.

A helper keeps the mask in one place. Tests that check alpha or read whole areas at once, such as RgbRendererTest and GameMapTest's scene scan, still call getRGB directly. Coordinates must stay inside the image. GameCanvasTest should keep its exact expected colours and coordinates, so the refactor changes nothing it asserts.